The field that holds the update listener registration in UpdateService is named updateTask. It does not run an update. It only holds the thing that takes the listener back out of UpdateManager's listener list when the service is destroyed. MainActivity has the same misleading name, along with timer tasks and a back callback whose names do not say what they do. The code should be renamed so each name says what the thing is for, with no change in behaviour.

At present UpdateService keeps a LazyProvider in updateTask. onStartCommand builds it only when the field is null, right after adding an UpdateStateHandler to UpdateManager.listeners, so that repeated start commands do not add more than one listener. The cancel branch stops the service only when the field is null. onDestroy calls create() on it and then clears it. From that use, the object's job is to remove the listener. It does no update work, so the name updateTask misleads anyone reading the null checks. I am renaming the field to listenerRemover. I am not moving the removal logic into a named method, because the same LazyProvider pattern and field appear in MainActivity and should stay consistent with it.

The rename must reach every reference. That covers the two null guards, the assignment, and onDestroy. The field is public, so anything outside the class that reads it probably needs a look too. In MainActivity I am also making updateTask into listenerRemover, along with the timer tasks, started, pendingState, and the back-callback type names. Behaviour must not change, so a test should still check three things. A second start command adds no further listener. A cancel with no listener stops the service. onDestroy removes the listener.